The game-room code still reaches the socket layer through the old socket manager, using several different accessors. The start button of the "create guess what" dialog should go through the renamed manager's single `getInstance()` entry point, like the rest of the room code, while behaving exactly as before.

Today the dialog's static `onStartClick` calls `SocketManager.getInstance().startGuessWhat()` and then dismisses itself. It does not wait for a reply. The socket manager is being renamed to `MineLorManager`, and its callers are moving to one accessor. Elsewhere that accessor replaces `SocketHolder.instance`, `Instance` and `instance`. This file already uses `getInstance()`, so the fix is narrow: swap the import and the receiver, and keep `startGuessWhat()` and the order of send then dismiss. I don't want to add a local alias or keep the old name as a typealias. That would leave two names for one object, which is the inconsistency this work removes.

Other files need the same swap. A few of them end up written as `getInstance()()`, and those still need a look to confirm they compile and do what was meant. A test should check that tapping start calls `startGuessWhat` once on the manager instance and that the dialog is dismissed straight after.